The resume center screen crashes when a network response arrives after the user has left the app or rotated the screen. Opening the resume preview or a recruitment detail page from a callback can then throw an IllegalStateException, because the fragment transaction is committed after the activity has saved its state. The app should stop crashing in this case. Losing the pending navigation is acceptable when the user has already moved away.

In ResumeCenterFragment, two network callbacks push a new fragment onto android.R.id.content once they get a successful response. One checks getResumeInfo.getStatusCode() == 200 and opens ResumePreviewFragment. The other opens FullRecruitmentDetailsFragment when the recommended item's type is 10266L, and PartRecruitmentDetailsFragment otherwise. Each of them uses getFragmentManager().beginTransaction() and ends with commit(). These callbacks run asynchronously, so they can fire after onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState", and that is the cause of the crash.

The smallest fix is to replace commit() with commitAllowingStateLoss() in all three places. The downside is that if the activity is later restored, the added detail fragment may be missing. For a detail screen the user asked for and has walked away from, that is acceptable. I could instead guard each call with isStateSaved() or defer it until onResume. That is more state to track, and the user has probably lost interest by then anyway. The animations, tags and arguments stay exactly as they are.

There is another edge case: getFragmentManager() can return null if the fragment has been detached before the callback runs. That would be a separate crash, and it probably still needs a look. A test should trigger each callback after the host activity has saved state and check that nothing throws. It should also check that the preview or detail fragment is still added normally when the activity is resumed.